The logging code that runs when a spot is tapped on the model course spot list is confusing. The spot's log ID sits in a variable named as if it were a course ID. The log keys are typed as raw strings instead of coming from the logger's shared names. The factory's AR stamp rally parameter is misspelled. I'd like these names fixed and the keys taken from the logger. The logged content and the stored arguments must not change, so analytics keep working and future readers aren't misled.

When a spot is tapped and the non-stamp-rally branch runs, the fragment asks `AppLogger.getInstance(activity).getSpotIDForLog(spot.spotId)` for an ID and stores it in `logCourseId`. That value is a spot ID, not a course ID. The name is wrong and sits right next to a real `courseId` read from the bundle, so it is easy to put the wrong value under a key. I'll rename it `logSpotId`. The `LinkedHashMap` is filled with the literal keys "CONTENT_NAME", "COURSE_ID", "CONTENT_LANGUAGE", "SPOT_ID" and "REMARKS_INFO". I'll switch these to the matching constants on `AppLogger`, so the key names live in one place next to the logger that reads them.

The risk is in the constant values. I still need to check that `AppLogger.CONTENT_NAME` and the others are defined with exactly the same strings as the current literals. If any differ, the logged payload changes without anyone noticing. The `spotName as String` cast also goes. That only works if `spotName` is already a non-null `String` at that point, which is probably true, but I need to confirm it compiles cleanly and that no nullable path reaches it. The map stays a `LinkedHashMap`, so the key order stays the same.

In the factory, `isARSampRally` becomes `isARStampRally`, along with the comment that mentions it. The bundle key was already "isARStampRally", so the stored arguments stay the same. Kotlin callers that pass this argument by name would break, so I need to search the call sites. A test should check that the log map has the same keys, values and order as before for a sample spot, and that the bundle built by the factory still holds the AR flag under "isARStampRally".